The app subscribes to its Single results through a ResultObserver type that is imported from three different packages (reactive, observer and rx). These should all use RxJava's own single observer type, so that every subscription codes against one known interface and imports stop drifting.

In this presenter the family member bill record request calls loadFamilyMemberBillRecordList, binds to PresenterEvent.DESTROY through compose, and then passes an anonymous reactive.ResultObserver<TradeMoneyRecord> to subscribeObserver. It overrides onSubscribe(Disposable). Other classes do the same with observer.ResultObserver or rx.ResultObserver, including the OldHttpObserver base class. I could add one shared ResultObserver interface, but RxJava's io.reactivex.SingleObserver already has the callback shape these classes override, so I am swapping to it directly.

The anonymous class's onSubscribe, onSuccess and onError overrides have to match SingleObserver's signatures, so I need to check each override, especially the onError parameter type. The subscribeObserver method on the composed stream still needs a look to confirm it accepts a SingleObserver. OldHttpObserver moves over at the same time, so its subclasses should keep compiling. The build is the main check. Beyond that, a test should confirm the bill page still fills on success and that the request is disposed on DESTROY.